The shared network client that the activities use to talk to the server has an inconsistent API. The reply code is read through different getters depending on the caller, such as a status, a command or a result code. Returned rows appear under several field names, such as records, app lists or ranks. The send methods are named after how their arguments are packed rather than what they ask the server to do. I want one consistent set of names across the client and all its callers, with no change in behaviour, so that screens like the history view are easier to read and extend.

The history screen keeps one client instance in `cloud` and creates a second, short-lived one for uploads. The upload thread calls `sendFileInfo` and treats only a 506 reply as success. `QueryTask` calls `sendStringTriple` with the session token, nickname and password. The id-report task calls `sendStringsWithInts`. When the handler gets message 3, it checks `getStatus() == 100` and a non-null `records` list, caches the records in `favorites`, and parses the first field of each record into an int array. That array is sent back on a later timer.

The trouble is the client's vocabulary, not the logic. The medal screen reads the same kind of reply code through `getCommand`/`setCommand`. The main screen uses `getStatus`. The rank dialog uses `getResultCode`. The row data goes by `records` here, `appList` in the main activity and `ranks` in the medal screen. A reader can't tell whether these are different fields or one field under different names. The method names (`sendStringTriple`, `sendStringArray`, `sendStringsWithInts`) describe argument shapes, not requests. I plan to rename the class to RequestClient. It gets a single `getCode`/`setCode` pair, one `rows` field for string-array results, `longValues` for the rank numbers, and request-oriented method names such as `uploadData`, `requestUpdate`, `requestIntUpdate` and `requestLongUpdate`.

I could keep the old names as deprecated aliases and move callers over slowly. But that keeps the confusion alive, and the number of callers is small enough to migrate in one go. A straight rename also lets the compiler find every site I miss. Before I merge the getters, I need to confirm in the client that `getStatus`, `getCommand` and `getResultCode` really read the same value. If any of them was a separate field, folding them together would change what a caller compares against. The same check applies to `records` and `appList` becoming `rows`: they should be filled by the same parsing path.

Behaviour in this file must stay the same. The 506 success test on upload stays. Message 1 versus 2 still both close the progress dialog. The `== 100` plus non-null rows check stays. The `Integer.parseInt` of each row's first field still runs on the main thread and still throws on a non-numeric value. That is out of scope for a rename, so I won't touch it here. The upload still sends PCM recordings under the "WAV" type.

Beyond this activity, the medal screen, the main screen and the rank dialog all need the same renames. `DeviceNet.fetchWorldRank` takes the client as a parameter, so its signature and whatever it reads or writes on the client need a look too. Any other class that imports the old name has to move to the new one, since the old type will no longer exist.

For tests, I'd pin down that the code set by a request is what `getCode` returns. A fresh `setCode(-1)` should keep a stale 23 from passing the medal handler. A reply with code 100 should populate `rows` with the same arrays the old fields held. Each renamed request method should still return 506 on success, so callers' success checks keep working unchanged.